In ServiceProjects, notifyFail and retryAll each copy mFailedJobs into a local named temp before iterating. The name says nothing about why the copy exists. It should be renamed so the snapshot's purpose is obvious, and behaviour must not change.

Both methods take the lock on mFailedJobs and build an ArrayList copy of it. They loop over the copy while removing entries from the real list. In notifyFail, an entry is removed when its getLocalOrRemoteId equals the job's project id. In retryAll, every entry is removed and then replayed. The copy is what makes removal during iteration workable, but the name temp hides that. A future reader might "simplify" the code into iterating mFailedJobs directly and removing from it mid-loop.

I'll rename it failedJobsCopy in both places and touch nothing else. The lock scope, the order of remove and replay, and the matching condition all stay as they are. This fits the wider naming cleanup in the other files, where vague or misleading locals get descriptive names. Because it is a pure rename, the existing behaviour is what matters. Tests around failure notification and retryAll should pass unchanged.